When an upload task is paused while its create-file or complete-file request is in flight, the listener sometimes receives an error instead of a pause. The failure caused by cancelling the request gets reported, and the paused task can end up looking failed. Pausing should always produce a clean pause notification for a task that was waiting or loading. Cancelling its own request as part of that pause must never surface as an upload error, so the task stays resumable.

Right now `stop()` clears `running` at its very start, before it takes the lock. It also clears it again after the status branch. Inside the locked section it clears `uploadFileTaskMap` and cancels `mRequestCall` before calling `postPause`. There are two problems with that ordering. First, `postPause` probably returns early once `running` is false, so clearing the flag up front can suppress the pause itself. Second, cancelling the call before the pause is posted leaves room for the thread blocked in `execute()` to fail and post an error first.

There is also a separate bug in the create and complete requests. `mRequestCall` is assigned from one `adapt()` call, and then `adapt().execute()` runs on a second, fresh call. Cancelling `mRequestCall` therefore never touches the request that is actually executing. I'll adapt once and keep that single call in a local. I assign it to `mRequestCall` and execute that same instance, so a cancel really interrupts the in-flight request.

Inside the lock the order I want is: clear the map, post the pause based on status 1 or 2, then set `running` to false, then cancel `mRequestCall`. Posting the pause while `running` is still true lets it go through. Clearing the flag before the cancel means the failure path on the request thread can check `running` and see a stopped task rather than an error. I still need to confirm that the error-posting code really gates on `running`. Both early clears go away, and `full`/`empty` are signalled as before. A test should start a pause while the create or complete call is blocked in `execute()`. It should check that exactly one pause callback fires, that no error callback fires, and that the executing call is the one reported as cancelled.